The ad tests copy the same helpers into each test class. HotSplashTest and WelcomeSplashTest each have their own private check for whether a SplashView is on an activity's window. Other classes write out their own config server, permission grants and banner checks. The task is to put these in the shared test support code, so each test shows only its scenario and a fix to a helper lands in one place.

In HotSplashTest a private static splashOn(Activity) walks the decor view with Views.all looking for SplashView. It returns true when the list is not empty. That exact method also sits in WelcomeSplashTest. HotSplashTest calls it three times: once after the first idle, once inside the waitFor with ServedAds.shownBy("1007", 528), and once after the last idle. ServedAds already holds the shared ad assertions such as shownBy, so the splash check belongs there. A separate Views utility would not fit as well, because this check is about ads. I'll move it into ServedAds as a public static splashOn. HotSplashTest then drops its Activity, SplashView and Views imports.

The same move has to happen in WelcomeSplashTest, where its permission grants also turn into AppRun.grantPermissions(). The other adapter tests should move to ServedAds.serve and ServedAds.stop. The behaviour of the test itself must stay the same. The splash should be off after startup, it should appear with zone 1007 shown by 528 after a pause, stop, restart and resume, and it should be gone again 1500 ms later. The tests pass only if the shared check matches the old one exactly.